The click dispatcher for the course timetable and expandable rows still calls unclear short-named members and helpers. These include `container.Z()`, `androidx.activity.k_2.f(container).j(...)` and `AnimationUtils.prepare`, and it imports from old package locations. Neighbouring click listeners and fragments now use the standard AndroidX names and the consolidated helper packages. This file should match them so it reads clearly and builds against the current locations. Calendar export, next-week loading and the expand rotation should behave exactly as before.

Today `DispatchClickListener` adds a calendar event by passing `container.Z()` as the context. It starts the next-week timetable by handing a `WeekTimetableLoader` to `androidx.activity.k_2.f(container).j(...)`, and it sets up the expand-button rotation through `AnimationUtils.prepare`. It imports `AnimationUtils` from `animations` and `addCalendarEvent`/`expand` from `utils`. Elsewhere the same patterns have moved to readable equivalents: `requireContext()`, `lifecycleScope.launchWhenStarted` in place of `k_2.f(this).j`, `AnimationUtils.setupRotation` from `app.json`, and calendar helpers under `app.calendar4`. So I'm bringing this file in line: the context call becomes `requireContext()`, the loader launch goes through `container.lifecycleScope.launchWhenStarted`, the rotation uses `setupRotation`, and the imports point at the new packages.

I'm choosing `launchWhenStarted` rather than `launchWhenResumed` because the `j` call maps to started in the cart fragments. The `LOAD` case in `ActionClickListener` used `i` and became resumed. Keeping that mapping preserves when the loader actually runs. The existing comment says the refresh flag clears right after the load starts, not when it finishes, so that ordering must stay. I may need to confirm `lifecycleScope` resolves here; the fragments import `androidx.lifecycle.lifecycleScope`, so this file probably needs that import too. A test should check three things: the next-week click still launches a loader for a date seven days ahead with `R.id.timetableChooserNextWeek`, a `ParseException` during calendar export is still caught, and the expand rotation still targets `row.expandButton`.